The workflow's user query endpoints for searching users by name and searching roles by name ignore the tenant in the request. They should answer from that tenant's users and roles, which now come from the knowledge store. Otherwise name lookups can miss or mix up tenants.

Today `searchUsersByName` and `searchRoles` in UserQuery use the `tenantId` request parameter only to pick a helper through `UserManagerHelper.getUserHelper(tenantId)` or `getRoleHelper(tenantId)`. After that they call `queryName(name)` with only the name. The helpers now read users and roles from the embedded knowledge store, which is probably shared across tenants. A name query with no tenant cannot be scoped, so the tenant has to reach the query itself. Relying on the helper lookup alone isn't enough. I pass `tenantId` through as a second argument to `queryName`, so every helper implementation has to change its signature to match.

The parameter is optional, so `tenantId` can be null. I still need to check how the helpers treat a null tenant. The test should start the server, log in as administrator, and add a role named approver. It then checks that searchUsersByName with tenant 1 and name 系统管理员 returns logonName administrator, and that searchRoles returns approver.